Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the stub server's answers, idling the main looper, grabbing the latest popup's content, and rolling a wheel picker. The copies can drift apart and must be rewritten in every new test. The tests should share one set of these helpers.

StartApp holds a private waitForServer that loops 20 times. Each pass sleeps 50 ms so OkHttp's threads can answer, then idles the main looper for 50 ms so the callbacks run. It also holds a private idle that wraps ShadowLooper.idleMainLooper. StudyListTest has the same kind of private code: popup measures and lays out the latest PopupWindow's content on a 480 x 800 screen, and roll drags a WheelView by whole rows and asserts the resulting item. Other tests will want the same steps. Copying them per class is the real problem, and a common parent class would force an inheritance chain the runner setup doesn't need. So I'm moving them into a shared Seeded class in cn.quaderex.base and bringing them in with static imports.

StartApp then drops its imports of TimeUnit and ShadowLooper. StudyListTest drops PopupWindow, RuntimeEnvironment and WheelView. StudyListTest still imports idle from StudyJobs. Seeded's idle must not also be statically imported there, or the bare name becomes ambiguous. The shared versions need to keep the same timings and assertions so existing tests behave as before. Both classes still passing is the check.